The settings screen's version line should show the version name the app is actually installed with. Today it reads a value from the shared settings class that may not match the installed package and can drift whenever a release forgets to bump it. The fragment's switch handlers also save their values through a boolean-write call whose name does not line up with the settings helper. The switches covered are double-click lock, desktop loop, desktop blur, daily wallpaper and Wi-Fi-only. The goal is a correct version string and switches that keep persisting under the same keys.

Right now the fragment builds the version line with `String.format` over the `setting_version_format` resource, passing `NavilSettings.VERSION_NAME`. Every switch handler writes its state through `NavilSettings.putBooleanPref`. That covers `updateDesktopLoop`, `updateDesktopBlur`, `onWallpaperEverydayChanged`, `onOnlyWlanChanged`, the device-admin result path in `onActivityResult` and the non-admin branch of the lock toggle. The keys are "double_click_lock", `KEY_DESKTOP_LOOP`, `KEY_DESKTOP_BLUR`, "isopen_update_wallpaper_everyday" and "only_wlan".

For the version, the source of truth should be the package itself, not a constant. `NavilSettings` already has a static string field, `defaultEffect`, which starts at `ZERO_STRING`. `loadSettings` already receives the `Application` and assigns `app` first. So I fill that field there from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and document what it holds. The fragment then reads `NavilSettings.defaultEffect`. The field name is unclear for what it now carries, and I would rather rename it. I leave it as is for now to keep the change contained, and the doc comment says what it means. An alternative is to query `PackageManager` inside the fragment each time the view is set up. That would work, but it duplicates a lookup that belongs with the rest of the app-wide settings, and `loadSettings` already runs at startup with the application in hand.

For the boolean writes, I switch every call to `NavilSettings.setBooleanPref` with unchanged arguments. The fragment already reads through `getIntPref`, so a `set…` name for writes is probably the consistent one. I still need to confirm that `setBooleanPref` exists with the (Context, String, boolean) signature. I also need to check whether anything else still calls `putBooleanPref`, because other files may need the same rename. The keys and values stay exactly the same, so switches the user has already saved must read back the same way.

There are two edge cases on the version path. If `getPackageInfo` throws `NameNotFoundException`, I log it through `DebugLog.e` and leave `defaultEffect` at `ZERO_STRING`. The screen then shows that placeholder rather than crashing. `versionName` itself can be null if the manifest lacks one, and `String.format` would then render "null". I don't guard against that here, and it's worth checking that the build sets a version name. The fragment also depends on `loadSettings` having run before the view is populated. That is probably guaranteed by application startup, but I should verify that no path reaches the fragment first. If one did, it would show the placeholder.

Separately, `XposedFeaturesActivity` gets adjusted in the same pass. Its confirm dialog moves to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. `XPOSED_INSTALLER_PACKAGE` becomes package-visible, probably so something else in the package can reference it. These don't touch the fragment's behaviour, but they need to compile together with it.

A test should do three things. First, start the settings with a known package `versionName` and assert that the version text equals the formatted `setting_version_format` with exactly that value. Second, simulate the lookup failing and assert that the placeholder appears without a crash. Third, toggle each switch and assert that the stored boolean under each existing key matches. That includes the device-admin result, where `RESULT_OK` stores true and a cancel stores false.